The grid adapters build their image cells with raw numbers like -2 for layout sizes, so the comments have to say what the numbers mean. Readers should see the meaning straight from the code, and the explanatory comments should stop restating the number.

In GlassAdapter.getView, a new ImageView gets AbsListView.LayoutParams(-2, -2). The comment explains that -2 is WRAP_CONTENT and that the next lines replace both values at once with a fixed 130 by 130 size. The number only makes sense because of that comment. I want to pass AbsListView.LayoutParams.WRAP_CONTENT for both width and height. That constant has the same value, so the layout outcome stays the same: the params are still set and then overwritten with 130 pixels. I'll reword the comment so it still explains that the wrap values are replaced, but it no longer mentions -2.

The same -2, -2 pattern sits in the sibling adapters, so I'll apply the same substitution there to keep them consistent. That covers CakeAdapter, FunnyAdapter, StickerGridAdapter, FrameAdapter and EmojiAdapter. Other files probably hold similar literals too and still need a look. There is no behaviour to test. A check only has to confirm that each cell still comes out at the same size as before: the fixed pixel size where one is set, and wrap content in FrameAdapter.